The run-once mode of StateHolder (kind 3) works, but its helper types and members have names that say nothing: a callback whose only method is `b`, a buffer with fields `a` and `b` and methods `a`, `f` and `d`, a one-field class that holds a generation number, and handles with single-letter fields. Nobody can read the failure-propagation and buffer-swapping logic without looking up what each name means. I want every piece of this path to have a name that says what it does, and its behaviour to stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today `runOnce` takes a `v60` callback and, under `lock`, checks `primary`. If a failure is already stored there, it calls `v.b(e)` and returns `j96.X`. Otherwise it increments the packed counter in `secondary` with a compareAndSet loop. It writes the generation (`i2 ushr 27 and 15`) into an `st7` and appends the callback to the `l26` queue. If `d` is nonzero and an initializer was given, it runs it. When the initializer throws, it stores the failure in `primary` if none is there yet, calls `b` on every queued callback, empties the queue, and moves the generation forward. It finally returns `vg4(u60(0, v, this, st))`. `drainTo` swaps `queue` and `extra`, resets the counter so a new generation starts, feeds each item to the function while holding the lock, and clears the old buffer.

Nothing in that logic is wrong. The trouble is that every supporting name hides its job. `l26.a` is both the backing array and the add method, `b` is both the count and the callback method, and `d` clears the buffer. Reading `(a[t] as v60).b(fq)` means keeping a private dictionary in my head. So the work is renaming: the callback type and its method should say they receive a failure, the buffer should expose `items`, `size`, `add`, `get` and `clear`, and the handle, the empty-handle singleton and the registration record should be named after what they are.

Two of these types are not worth keeping at all. `sx` is just a typealias for `AtomicInteger`, so I'll drop it and use `AtomicInteger` directly in the constructor, in `runOnce` and in `drainTo`. `st7` is a mutable int box with one field. Kotlin's `Ref.IntRef` does the same thing, and the test and the registration can reach it as `generation.element`. I could keep a renamed class of my own, but a second mutable-int type adds nothing. One thing to keep in mind is that `Ref` lives in `kotlin.jvm.internal`, so I'm accepting a dependency on a class meant for compiler use. The callback's `fun interface` form stays, so lambdas at call sites still convert.

Behaviour has to stay byte-for-byte. The generation still starts at -1 before the lock is taken. The bit layout and the CAS loops stay untouched, including the wrap where generation 15 goes to 0 after a failure. Callbacks still run while the lock is held, in insertion order up to `size`. `clear` still nulls only the used slots before zeroing the count. The two-buffer swap in `drainTo` must still hand the old buffer to `extra` before iterating it, so anything queued during the drain lands in the other buffer.

Because the buffer, handle and registration fields are `@JvmField`, renaming them renames the actual fields. Every reader has to move together: the definitions file, `StateHolder`, and the test, which casts the result and reads the registration's generation. Anything else in the project that touches `u`, `st`, `x` or the buffer fields probably exists and still needs a look before this lands.

The existing test should carry over with only the names changed. It checks that two registrations run the initializer once. It checks that a throwing initializer delivers the failure to the queued callback and records generation 1 in the returned registration. It checks that the counter afterwards equals `2 shl 27`. And it checks that a later call returns the empty-handle singleton and immediately reports the stored failure without running the initializer again. If those assertions pass unchanged in meaning, the rename has kept the behaviour intact.